The open-orders screen keeps its own loading flag, separate from the loading state every view model inherits from its base class. Its `loading` name also collides with the inherited one. Loading updates should reach the screen through whichever name is observed, with one shared state.

Right now `OpenOrderViewModel` creates a fresh `loadingData` and then declares `val loading = loadingData`. Judging by how it is used, `BaseViewModel` probably already exposes a `loading` live data. If so, this class redeclares that name without overriding it, so it either fails to build or hides the base state. Either way, anything that drives the base class's `loading` never reaches observers of `loadingData`. The neighbouring `category`/`categoryData` and `ordersView`/`orders` pairs already follow the "same instance, two names" idea. Loading should work the same way, but with the base class owning the instance.

I'll drop the subclass `loading` and turn `loadingData` into a getter that returns the inherited `loading`. Marking `loading` as an override would need the base member to be open, which I'd rather not assume. With the getter, a post through either name reaches the same observers. I still need to check the call sites that read `loading` or `loadingData`, including Java `getLoading()` calls, to confirm they now resolve to the base property. A test should assert that `loadingData` and `loading` are the same instance, and that a value posted to one is seen through the other.